The multimap's key-set view hands out an iterator whose type does not fit what it needs to be. Iterating should yield the keys, and removing through the iterator should drop the key, empty its values and keep the multimap's total value count correct.

Right now `iterator()` wraps the backing map's entry iterator in an `EntryIterator`. The loop near the top of the class casts its iterator to that type before calling `hasNext`. What `EntryIterator` yields and how its `remove` adjusts the owner's count still needs a look, but it is probably not a key iterator with the right bookkeeping. The removal method also subtracts from `owner.total`. The owner's count field is `totalSize` on `MapNode`, which now also carries the backing `map`, so that reference has to follow.

I'll return a dedicated key-set iterator built from the view and the entry iterator. Its `next` keeps the current entry and returns the key. Its `remove` removes the entry from the backing map, subtracts the collection's size from `totalSize` before clearing it, then forgets the entry. This keeps the count adjustment in one place instead of depending on an iterator meant for something else. Since `iterator()` no longer returns an `EntryIterator`, the loop should use the plain `Iterator` interface and drop the cast.

There are two edge cases. Calling `remove` before `next`, or twice in a row, must throw `IllegalStateException`. The size must also be read before `clear`. Tests should check three things: iteration yields the keys; iterator removal drops the key and lowers `totalSize` by that key's value count; and a second `remove` throws.